The image loader's URL normalization does not build cleanly. It calls string helpers under opaque names, such as StringsKt.v, StringsKt.C and StringsKt.q, plus an unclear kotlin.text.a_2.d, which the standard library does not offer. Its decoder import also points at a package path that differs from the one the other files use. Make normalizeUrl compile against the ordinary Kotlin standard library and the project's single StringDecoder package, and keep its behaviour the same.

Today normalizeUrl trims the raw value and then calls StringsKt.v with the string and two decoded tokens. It tests prefixes through StringsKt.C and strips one through StringsKt.q. When the remainder starts with a given token, it joins base and rel through kotlin.text.a_2.d. None of these are public Kotlin APIs, so the file fails to compile. From how they are used, I read them as replace, startsWith, removePrefix and plain concatenation. The three-argument call on the trimmed string probably means replace(old, new). The two-argument boolean checks are prefix tests. The remaining call turns s into the rel that gets joined onto base.

I'll write these as the idiomatic member calls: s.replace(a, b), s.startsWith(x), s.removePrefix(x), and base + rel. That drops the kotlin.text.StringsKt import entirely. I won't reach for reflection or a local shim named StringsKt, because that keeps the unclear names alive and is harder to read. The decoder import moves to secure.strings.runtime.text.codec.core.StringDecoder, the path the other files now import as well. The decode calls stay as they are. The runCatching fallback around the base lookup and the "$base/$rel" branch are untouched.

Edge cases: a null or blank input still returns null. The early returns for the two accepted prefixes and for the ErrorMessageBuilder case keep their order. A test should pin down null and blank input, each prefix branch, and both join forms, with and without the leading token on rel. Whether the replace call's argument order matches the old helper still needs a check.